The adapter item models in the data module each import their item interface and generated binding-ID class from different, inconsistent packages, so they do not share one binding setup. All item classes should implement one common binding-item contract and use the module's generated binding IDs, so that adapters treat them uniformly.

Right now ItemObjFollowUp extends ObjFollowUp and implements BaseItem from lib.common.adapter, and its getDataId returns BR2.obj from lib.common.binding. Most sibling models pull BaseItem and BR2 from base.common, core.adapter or app.base instead. The item contract and the binding IDs are scattered across several places, which is probably why these models don't line up under one adapter setup. I'll switch this class to implement colorbinding.BindingItem and return BR.obj from com.module.entities.BR. I'm not adding a local shim or alias, because that would keep the split alive.

The layout mapping stays as it is: only TYPE_OBJ_FOLLOW_UP maps to a layout and other types return 0. The same swap has to happen in ItemFollowUpPatient, including its notifyPropertyChanged calls for selected and showSelect, and in the other item models. I still need to confirm that BR in com.module.entities actually generates obj, patient, selected and the other variables, and that BindingItem declares getLayoutId and getDataId with the same signatures. A test should check that getDataId returns BR.obj and that the layout for TYPE_OBJ_FOLLOW_UP is unchanged.